On the map address picker, picking a new place can return that place together with the city of the previously picked place, because the city lookup is still running. Also, when the city lookup fails, the error toast shows but the screen still returns a result with no city. Confirming must only return a tip whose city belongs to it. Any pending handler work must also stop once the screen is destroyed.

When a tip is selected, the callback stores it in `tip`, clears the map, adds a marker and calls `searchCity()`, which fills `city` asynchronously. The comment already admits that until the result arrives, `city` holds the previous tip's city or null. So a quick confirm sends the new tip with the old city. The confirm path checks `city == null` and shows "城市查询失败，请重试", but it does not return. It goes on to build the Intent and presumably finish with a null city.

My fix resets `city` to null as soon as the new tip is assigned, before starting the search. Then a stale value can never pair with a new tip, and the existing null check covers the pending case too. I also add a `return` after the toast so the result isn't sent. I prefer this to tracking which tip each city belongs to, because the null state already means "unknown". The comment gets updated to match. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before the rest of teardown. That way queued messages can't touch a destroyed mapView. A test should check that confirming right after a new selection, before the search finishes, returns nothing and shows the toast.